The confirmation dialog fragment builds its dialog through a builder with unclear one-letter names and writes the title and message straight into the builder's internal parameter fields. That is hard to read and depends on internals of the appcompat dialog code. The wanted version uses the ordinary AlertDialog builder API and behaves exactly as now: title, message, a positive and a negative button that both report back with the fragment, and no dismissal on outside touch. The button-text fields should also be named more simply.

Right now `x0` creates a `b.b.c.k.a` from `k0()`. It takes the builder's `AlertController.b_2` params object and assigns `title` to `d` and `message` to `f`. It then calls `c(...)` and `b(...)` for the positive and negative buttons and `a()` to build the dialog. Nothing in these names says which one is the title, which is the positive button, or which call creates the dialog. Assigning to the params object also ties this class to the controller's private layout. I want the fragment to read like normal appcompat code, with the same dialog as the result.

Each step has a named counterpart on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use those and keep the import on `AlertDialog` only, not `AlertController`. The title matters more than it looks. The scribble screen tells the reset and discard dialogs apart only by title text, read through `ViewUtils.getAlertTitle`. So `setTitle(title)` has to land where that helper looks, and that helper probably needs a check. The two click listeners still pass `ConfirmationDialogFragment.this`, and `setCanceledOnTouchOutside(false)` stays. The fragment base class and the `x0` and `k0()` names stay as they are for now.

I'm renaming `positiveButtonText` and `negativeButtonText` to `positiveText` and `negativeText`. They are public fields, so every caller that sets them has to change too, and I still need to look those callers up. The empty-string defaults stay. A test should check that the built dialog shows the given title and message. It should check that the positive and negative buttons call `onConfirmPositive` and `onConfirmNegative` with this fragment, and that touching outside does not dismiss the dialog.